The login screen's forgotten-password flow is tested only for codes sent by SMS. The app also lets a user ask for the code by phone call instead, after confirming a prompt, and nothing checks this path. It should be covered: after tapping the voice-code link and agreeing, the app should ask the server for a voice code for the typed number, with the forgotten-password purpose. This keeps the voice path from breaking unnoticed.

The test class already opens RegisterActivity from the login screen's links, fills in a mobile number and password, and checks the stub server's requests and data for the register and SMS reset jobs. For job 15 I reuse the same open(R.id.main_findPassword) and fill helpers and tap the tvVoiceCode view. The voice request is probably not sent straight away, because the user has to agree to a phone call first. That agreement is a dialog, so the test grabs the newest one with ShadowDialog.getLatestDialog() and clicks its tvSure button. This means importing ShadowDialog and widening the class comment to name job 15 and voice codes.

The request goes out asynchronously, so I wait with Looper.idleUntil until server.last on /mobile/t/qkgy/customer/sendVoiceSmsCode.json is non-null, with a 10000 timeout like the waits I already use. Then I check that the mobile param is the number I typed and that func is "forgetPws", which separates a reset from a registration code. I don't go on to enter the code and reset the password, because the SMS test already covers that step. What matters here is that the confirmation gates the call and that the right purpose is sent. The endpoint path and parameter names come from the app's request code, so I should check that the stub server's AppEndpoints handles this path.